The tap handler for option entries in the menu item options screen keeps the entry the user tapped in a local variable called `mi1`. That name tells a reader nothing. It appears dozens of times across the single-choice, browse-only, multi-pick and deselect paths, and it sits next to a separate `mi` fetched from the same list. This makes the method hard to follow and easy to misread during review. I want that variable to have a name that says what it holds. The screen must behave exactly as it does now.

The handler reads `mMenuItemOption.getItems().get(position)` once into `mi1` and then uses it everywhere. It checks and updates `mOptionsNames` by the entry's name. It builds `new OrderMenuItem(mi1, 1)` or one with a computed quantity. It walks `orderItem.getAllOptions()` up to three levels deep to attach a pick to a parent option. It decides whether to open a nested screen through `ActivityNav.gotoMenuItemOptions2` by checking `getOptions()`, `getPrices().size() > 1` and `isCustomizable()`. In the repeat-pick path it finds the existing order option whose name matches `mi1.getName()`. The variable is central to every branch, yet its name gives no hint that it is the entry the user just tapped.

The confusion gets worse because some inner branches declare their own `mi` from the same `getItems().get(position)` call. A reader sees `mi1` and `mi` side by side and may reasonably think they refer to different items, or that `mi1` is the first of several. The handler is not broken. The problem is that the name hides the intent in a method long enough that intent matters.

I'll rename `mi1` to `tappedItem` at its declaration and every use inside the method. That covers name lookups, `OrderMenuItem` construction, navigation arguments, the `skipOrAddToOptionsNames` call, and the final reset to 0 when an option is removed. The name says exactly what the variable is: the item at the tapped position. I considered also folding the inner `mi` locals into `tappedItem`, since they hold the same element. That would widen the change and touch logic in the branches that use `mi`. A rename with nothing else is trivially checkable, and I'd rather keep it that way. Merging the duplicates can be a separate, deliberate cleanup.

Before renaming I need to confirm that `tappedItem` does not collide with a field or another local in this method. Java rejects a local that clashes with another local in an enclosing scope, so the compiler would catch that case. A field with the same name would compile silently and be shadowed, so that one needs a look. The inner `mi` declarations don't conflict, because the names differ. If any anonymous class or lambda in the method captures `mi1`, the rename carries over unchanged, since the variable stays effectively final. I also have to make sure no occurrence is missed. The compiler will flag any leftover `mi1` as an unresolved symbol, which is a useful check.

Nothing outside the method refers to a local variable, so no other file needs to change. The comments around the branches already describe "the tapped entry" and "the pick" in prose. The new name matches them, and they need no edits.

Since behavior must not change, the tests should pin down the current outcomes rather than anything new. For a pick-at-most-one group, tapping an unselected entry sets its count to 1 and attaches it to the matching parent option or to the top-level item. Tapping it again removes it and resets the count to 0. A repeat pick in a multi-pick group updates the quantity on the existing option instead of adding a second one. Entries with sub-options, several prices or customization open the nested screen with request code 0. Existing tests covering those paths should pass untouched, and a clean compile confirms the rename is complete.